On the gifts screen, a tap on the gift selection control must leave the screen open, and the back button must be what closes it. Today a handler seems attached to the wrong view. The test also closes the screen by calling finish() directly, so it never checks the real back button.

In GiftsActivity.initData, GiftsClickListener type 0 is set on binding.ivMore. I am moving it to binding.ivArrow, probably because ivMore is the wrong target and a tap near the gift selection ends up on that handler. Type 6 stays on ivBack. I have not checked what type 0 does inside GiftsClickListener, so I need to look before I state how the fix behaves. The test, for its part, closes the screen with gifts.finish(). That skips the back button entirely, and it proves nothing about whether the user can leave through the UI.

In GiftsTest I add a tap on "ivXpjlSelect" right before the item is picked. After it I assert that gifts.isFinishing() is false, so a stray close at that point shows up. For the reopen check I swap gifts.finish() for a tap on "ivBack" and assert isFinishing() is true. The later steps still reach MainActivity and reopen GiftsActivity through rlGifts. That means the round trip now runs through real taps.